Two problems in the test harness's activity runner. First, closing every open activity at the end of a test currently tears them down in reverse of the order they were registered. That is not always the order in which they are stacked, so the activity actually in front is not always the first to go, and the app's exit work (leaving a table, dropping singletons) runs out of sequence. Second, screenshots of an activity miss any popup window it is showing, so tests cannot capture what the user actually sees when a popup is open.

Right now `closeAll` copies the keys of `controllers` into a list and reverses it. That treats registration order as stack order. Once an activity is re-fronted, for example through the new-intent path that calls `controllers.get(top).newIntent(intent)`, the most recently registered activity is probably no longer the resumed one. The activity the user is looking at can then be destroyed after something behind it, and its leave-table or singleton cleanup sees a state it never would on a device.

What the system guarantees is that the resumed activity is the front one. So I'll order by `isResumed()`: sort with a comparator on `!activity.isResumed()`, which puts resumed activities first. I'm not computing a full back-stack order because the harness doesn't track one, and the only thing that matters here is who goes first. `List.sort` is stable, so everything else keeps its order from the key set. I should check whether that map keeps insertion order; if it does, the others now go oldest first rather than newest first, and that deserves a look. If nothing is resumed, the order is simply that of the key set. The existing `isDestroyed()` check inside the loop stays as it is. I'll update the javadoc to say "resumed" and "in that order".

For screenshots, drawing the decor view alone leaves out popups, because a `PopupWindow` lives in its own window. I'll add an overload that takes the popup, draws the activity, then takes the popup content's root view and its `WindowManager.LayoutParams`, and draws it translated to its position. The offset starts from `params.x`/`params.y`. For horizontal center gravity I add half the leftover width. For bottom gravity y becomes the bitmap height minus the popup height minus `params.y`. For vertical center I add half the leftover height. Other gravities, such as right-aligned, aren't handled and fall back to raw x. The canvas is saved and restored around the popup draw, and file writing follows the same target/screens/NAME.png approach with the same `AssertionError` on failure.

Tests should pin down two things. With two activities where the earlier-registered one is resumed, `closeAll` must destroy that one first. And a picture with a centered popup must show its pixels in the middle of the image.